After the "boost completed" toast on the shortcut clean screen, the one-second delay before the screen closes fires its callback on a background thread. Whatever that callback does to close or update the screen must run on the Android main thread so the screen closes reliably without crashing.

In ShortCutCleanActivity, once cleaning finishes, the code shows a toast with boost_completed and starts Observable.timer(1000, TimeUnit.MILLISECONDS). The subscribe call attaches a Consumer<Long> whose accept does the post-toast work, probably closing the activity. Observable.timer emits on RxJava's computation scheduler by default, so accept currently runs off the UI thread. Activity and view calls from there are wrong and can throw.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import it from io.reactivex.android.schedulers. I could instead pass a scheduler straight into timer, but moving delivery with observeOn is more explicit and leaves the one-second delay as it is. The subscription is not disposed, so the callback can still fire after the activity is gone. That is worth a look. A test should check that accept runs on the main looper after the delay.